Several level classes keep a field called simply "timer", so nothing in the name says what each one times. In Level51 it drives the ball movement. The field names should state their purpose so readers and maintainers can follow the timing logic, with no change in behaviour.

In Level51 the field `timer` holds the Timer that createTimer builds to move imageViewBall. onPause cancels, purges and nulls it, and a comment notes that onResume builds a new one because a cancelled Timer cannot be reused. The generic name reads the same as the field in Level14, Level32, Level40, Level60 and Level63, even though each level's timer does a different job. I rename it `ballTimer` at the declaration, in createTimer and in onPause. The null check, cancel and purge stay exactly as they are, so behaviour does not change.

The same pass goes through the sibling levels. Level32 gets houseTimer, Level60 stageTimer, Level63 flatTimer, Level40 gravityTimer and restartTimer, and Level14's Thread becomes holdTimer. Level44 only uses a local, so it can inline `new Timer()`. I should check for any other reference to `timer` in Level51, for example in onResume, so the class still compiles. A test only needs to confirm that the ball still moves and stops on pause and resume.